The script-facing calls that Unity makes on the Android activity have no tests for vibration, sharing, rating, the "more apps" link or the Flurry event calls. Any of these could silently stop working and nobody would notice before players do. I want tests that pin down what each call does today:
- how long it vibrates, and when;
- what share sheet it offers;
- which store or web page Rate and moreApps open, including when no store app is installed;
- what event callFlurry and callFlurry_single record.

That way later edits to the activity can't change these behaviours without a failing test.

The script-call tests currently cover the flash light, and stop there. The activity also exposes Vibrate, Share, Rate, moreApps, callFlurry and callFlurry_single to the Unity scripts. Each has small but specific behaviour that nothing checks. The argument to Vibrate decides whether and how long the phone buzzes. Rate and moreApps pick between a market link and a web page. The Flurry calls split their argument into an event name and a click parameter. I'll add tests to the same class, using the existing launch helper and the same Robolectric shadows the neighbouring tests use.

Vibrate looks like the subtlest one. An argument of "1" must not vibrate at all, even after waiting 200 ms. An empty argument waits before buzzing for 60 ms. "2" buzzes for 30 ms. I want the delay pinned exactly at its edge: nothing at 99 ms, the buzz at 100 ms. That catches both a dropped delay and a changed one. I'm reading the vibrator's recorded duration through its shadow. A time-advancing helper called idleFor needs a look: I'll check whether the class already has it, or add it over the main looper.

For Share, asserting "an activity started" is not enough. I'll unwrap the chooser and check four things:
- its action is ACTION_CHOOSER;
- the inner intent is ACTION_SEND;
- the type is text/plain;
- the text is the app's store page.

For Rate and moreApps, Robolectric by default does not check whether anything resolves an intent. So the first pair of calls should yield the market links directly. The fallback branch only runs when starting the market intent fails. To reach it, I'll turn on activity checking on the application shadow. Then I'll register a fake browser only for the two web pages. That forces the market intents to fail while the web ones resolve. Registering the browser for the exact URIs the code builds also pins those strings.

The Flurry calls probably reach a test stub that logs under a "Flurry" tag. That stub needs checking, and it may need extending so it logs events and their parameter maps. I'll clear ShadowLog after launch so launch-time events don't shift the indices. Then I'll assert that "Level***Play" is logged as an event named Level with a click of Play, and that the single variant logs just the name.

The new tests need several imports that probably aren't in the class yet:
- Vibrator, Intent, ResolveInfo and Uri;
- RuntimeEnvironment and ShadowLog.

I'll confirm the exact set once the tests are in place, and that the launch helper gives each test a fresh activity.